On the last-year question paper list, tapping the attempt button does not behave consistently with its label. A paper whose khcAttempts value is "0" should open the test directly, as an unlimited paper does, instead of going through the attempts-left check.

The click listener on attempt_img opens TestWebViewActivity straight away only when mAttempts_left equals "Unlimited". In every other case it goes on to the branch that parses the value with toInt(). The label bound earlier in the holder decides what to show from khcAttempts, not mAttempts_left. So the screen and the tap can disagree. I infer that "0" in khcAttempts probably means no attempt limit. If so, a paper can look open on screen while the tap gets blocked or runs into a parse of a value that may not be numeric.

One option is to switch the label over to mAttempts_left. I would rather leave what the user sees alone and widen the click condition instead. It will accept either "Unlimited" in mAttempts_left or "0" in khcAttempts. Because either case makes the condition true, the toInt() parse is still skipped for both cases. I also update the comment so it says both fields are checked.

A test should confirm three things. An item with khcAttempts "0" launches the test, even when mAttempts_left is a count or non-numeric text. An "Unlimited" item still launches. An item with neither value still goes through the attempts-left path.